The daily sign-in dialog only reports a result and never lets the user sign in: its single button just closes it. It also fails to record that it has been shown today, and the task center's toolbar right icon does nothing, so the day's claims can't be reviewed. The dialog should offer a sign-in that pays the day's M coins, be remembered as shown for today, and the right icon should open the task detail. Tests should cover this flow, including that the coins show up in the task center.

ExchangeToolTest reaches the task center the long way. It clicks user_more on my page, idles the main looper, and finds the SettingFragment dialog by its simple name. It then clicks ll_task and builds TaskCenterActivity from the next started intent. The new daily sign-in test needs the same route to check the coin balance and open the detail screen. Copying that navigation into a second test class would let the two drift apart whenever the settings panel changes.

So I'm moving the navigation into a static helper on TaskCenterTest, openFrom(main), since that class already tests the task center and already imports SettingFragment. ExchangeToolTest then calls the helper. That lets it drop its shadowOf, Looper, DialogFragment and SettingFragment imports, and the helper's file picks up DialogFragment and MainActivity instead. Everything after navigation in ExchangeToolTest stays as it is: the wait for the adapter, the "50" coins check and the rest. A base class or a JUnit rule would be heavier than one static method for one shared path.

In the dialog, the day to sign is the first weekly mission whose status isn't 3. The button reads "签到" only when the user hasn't signed today and such a mission exists; otherwise it stays "确定" and just dismisses. The new test should pin down the whole path. Clicking "签到" should bring the wallet to 5, the task center should show "5", and the toolbar right icon should start TaskDetailActivity, which lists "Sign in day 1".